On the singer search screen, scrolling to the bottom of the results does not load the next page. The list shows its "loading" footer and nothing more arrives, so users only ever see the first page. The number of pages is also worked out with a page size of 20, while each request probably asks for 10 results, so the page total comes out wrong. Scrolling to the end should fetch the next page until the last real page, and then show the finished state.

Two things in SearchSingerActivity work together to break paging. The response handler sets pageTotalNumber from getResCounter in steps of 20: one page under 20, otherwise total / 20 + 1. The page size the query asks for is probably 10, so the page total is too small. The bigger problem is the scroll listener. onScroll stores firstVisibleItem + visibleItemCount - 2 in lastVisibleIndex. onScrollStateChanged then loads more only when that value is exactly equal to searchAdapter.getCount() - 2. The loading footer stays attached, so the ListView counts it among the visible items, but searchAdapter.getCount() does not include it. With 10 data rows and the footer visible, the listener gets 11 visible items, which gives 9 against 8. The equality never holds, so no page is ever requested.

I could also subtract the footer in onScroll, or read the count from the wrapped HeaderViewListAdapter. It is simpler and sturdier to compare with >=, since reaching or passing the last data row is what counts. When the user is past the last page, the existing check on pageNumber + 1 against pageTotalNumber still sends load_finish down the error path and leaves pageNumber unchanged. I switch the divisor and threshold in the page-count code to 10 and update the comments on both places to match.

For tests, the test host needs a way to scroll a ListView to its end the way a device would. That means reporting every item the list shows, including the footer, and then going idle. A test should check that doing this on the first page requests and appends the next page. It should also check that a total under 10 gives a single page, so the same scroll shows the finished state and makes no new request.